The shop-news component no longer compiles, because the view interface it is built on is now called ShopNewsContract.ShopNewsContractView. The component and its builder still refer to ShopNewsContract.View everywhere: in the module provider field, the constructor, initialize, the builder's view field, the build-time requirement check, and the builder's view setter. Callers in the rest of the app have to be able to build this component with a view again, through the same builder flow as before, so that the shop news screen gets its presenter.

Right now ShopNewsComponent takes a ShopNewsContract.View in its private constructor and passes it to initialize. From there it feeds a Provider field named module, which the presenter graph draws on. The nested Builder implements ShopNewsComponent2.ShopNewsComponentBuilder. It keeps a ShopNewsContract.View field, sets it through an overridden view(...) method that calls Preconditions.checkNotNull, and build() calls checkBuilderRequirement with ShopNewsContract.View.class before it constructs the component. Once the contract's nested view interface is renamed, every one of these references points at a type that no longer exists.

The fix is a plain type rename and nothing else. I change each occurrence to ShopNewsContract.ShopNewsContractView, which covers the Provider generic on module, both parameter lists, the builder field, the class literal passed to checkBuilderRequirement, and the parameter of view(...). Because view(...) carries @Override, its parameter type has to match the declaration in ShopNewsComponent2.ShopNewsComponentBuilder exactly. That interface probably needs the same rename, and the contract plus anything that implements the view, such as the fragment or activity, still needs checking. I could leave a deprecated alias named View inside the contract instead, but the other components are being moved to the new names the same way: NewProductIntoMarketComponent goes to NewProductIntoMarketContractView, and the web-tip and company-map components go to View2. So I keep to the real names rather than adding a shim.

Nothing in the wiring order or the null checks changes. build() still checks view first and appComponent second, and view(...) still rejects null. What a test should pin down is that the builder accepts an object implementing ShopNewsContract.ShopNewsContractView, that build() fails when no view has been set, and that the component produces a presenter. Successful compilation of the whole module against the renamed contract is the main signal.